The persistence code builds every SQLStatement from a bare integer type code: 0 for insert, 1 for update, 2 for select and 3 for delete. Column functions such as count are passed the same way. Readers have to remember the mapping or trust comments like "statement type 3 = delete", and a wrong digit still compiles while producing the wrong kind of SQL. The M:M relationship statements, the lock handling, the 1:X relationship code, the delete path, the history helper and the select builder should all say which statement kind they build, without changing the SQL they produce.

In this M:M relationship statement class, every SQLStatement is created with a literal first argument. The delete paths use 3, the select for business-object notifications and the self-referencing from-side select use 2, the row insert uses 0, the two partition-ID updates use 1, and the two relationship readers use 2. The code around each call makes the intent clear enough, for example `del.addFrom(table)` or `update.addSet(...)`. The constructor call itself carries nothing, so a reader has to cross-check the number against SQLStatement to be sure.

Other classes show the same need. LocksCollection carries comments such as "statement type 0 = insert" and "column function 1 = count" right above the calls. Rel1XStatementImpl even explains that "Statement type 2 is a select in this class; type 1 is used for updates." Comments like these can fall out of step with the code, and they exist only because the argument says nothing on its own. Giving the codes names on SQLStatement (INSERT, UPDATE, SELECT, DELETE, and COUNT for the column function) lets each call site say what it means. Those comments then become redundant and can go.

I could also switch the constructor to an enum or add factory methods like SQLStatement.select(dbType). That would give type safety, but it changes the constructor signature. It would touch every caller, and possibly anything that stores or compares the type as an int, and I haven't checked all of those. Named int constants keep the signature and the values exactly as they are. The change is purely one of readability, and no behaviour can move. The constants must hold exactly 0, 1, 2, 3 for the statement kinds and 1 for COUNT. Any other value would silently change the generated SQL.

In this file I only swap the literals. I leave the surrounding logic untouched. That includes the same-class check `relInfo.getToClassId() == relInfo.getFromClassId()`, the audit-trail insert handling, and the partitionID computed inside the loop. The same substitution goes through LocksCollection, Rel1XStatementImpl, TransactionForHistoryUtils, DeleteStatementImpl and SQLStatementBuilder. In those files I also remove the comments that only translated the digits. In SQLStatementBuilder, `queryType == 1` is a separate query-type code and not a statement type. It stays a literal, and only the `addColumn(..., 1)` count argument becomes COUNT. I need to be careful not to mix up the two kinds of codes there. Further callers elsewhere in the project probably use literals too. A search for `new SQLStatement(` with a digit argument, and for three-argument addColumn calls, should catch the rest.

One edge case is that the constant names must not clash with anything already declared on SQLStatement. If the class already defines some of these names, I reuse them rather than add duplicates. COUNT shares the value 1 with UPDATE but belongs to a different parameter. The names keep the two apart, so the overlap is fine.

For tests, the useful thing to pin down is that the SQL text is unchanged. For each kind of statement built in this class, I would render it and compare it with the text the literal version produced: the MM delete by from/to Oid, the insert with and without audit columns, both partition updates, and the relationship select. A small test asserting the constant values also guards against someone renumbering them later.